The QR module's PCM managers still use the old core PCM API. That API had a getPcmUnit() accessor, and its campaign model used the fields id, config and campaignIds. The core PCM package now exposes the unit and names these fields differently, so the QR thank-you-page and scan-page managers no longer line up with it. Bring them in line with the current core API so the module compiles and keeps building its campaign items and module definition. While doing this, stop exposing these manager classes outside the module.

PcmQrThankYouPageManager gets the PCM unit through getPcmUnit(). From there it asks pcmManager for the module manager registered under MODULE_NAME and returns null if either is missing. It builds a single PcmCampaignItem with the named arguments id, type and config. Its companion pcmModule passes campaignIds. The core package is moving to a pcmUnit property and to the argument names objectId, configName and objectIds. All of these are named arguments here, so the old names simply stop compiling.

The fix is a mechanical rename that keeps the values the same: QR_TYP_PROMO_OBJECT_ID still goes in as the object id, and TYP_CONFIG_NAME as the config name. The invoke factory keeps its null-safe chain and its documented null result, so callers that handle a missing manager need no change. PcmQrScanPageManager gets the identical treatment. I am also marking both classes internal, since they are only built through their factories within this module. That visibility change needs checking: any public signature in the module that exposes these types, and any caller outside the module, probably needs adjusting, as does any other user of getPcmUnit or the old field names. A test should confirm two things. First, getCampaignItems still returns one PROMO item with the expected object id and config name. Second, invoke returns null when the unit or the module manager is absent.